On the house map screen, the search icon opens the keyword search for the current house type, but picking a community in the results does nothing for the map. The user comes back to the same view and has to find the community again by panning and zooming. Picking a hit should bring the user back to the map centred on that community, zoomed in to community level, with that community's listings already open. Without this, the search is a dead end and finding a community on the map is slow.

Today the search icon launches MapSearchActivity with a plain startActivity, passing only houseType, so anything the search screen picks is thrown away. The search screen can send the picked hit back under HOUSE_TYPE_DATA as a MapSearchVO. Only communityName is used here, and I should still check whether MapSearchActivity sets that as a result when a hit is tapped. To receive it, I'll launch with startActivityForResult and a new REQUEST_SEARCH code, and override onActivityResult.

The hit alone is not enough to open listings. The map works with bubbles: the marker objects that openCommunity and the camera code already understand. So the result doesn't try to build a bubble from the search VO. It remembers the picked name in searchedCommunity. It then asks for the city's communities by calling mapDTO.setRange with bookmarkType(), COMMUNITY_ZOOM and null bounds, and then viewModel.loadRange. I assume null bounds mean the whole city rather than the current viewport; that is worth checking in MapDTO. When the bubbles come back, the code that draws markers looks for the remembered name.

The lookup sits at the end of the bubble-drawing method, after the markers are added. It takes the first bubble whose level is not DISTRICT_LEVEL and whose name equals searchedCommunity. If none matches, it returns early, which also covers the normal case where nothing was searched and searchedCommunity is null. On a match it clears searchedCommunity so later viewport loads don't reopen the community. If the bubble has both latitude and longitude, it animates the camera to it at COMMUNITY_ZOOM. It then calls openCommunity(picked) either way, so a community without coordinates still shows its listings.

There are edge cases. If the name never matches (spelling differs, or the community has no listings of this house type), searchedCommunity stays set. A later load that happens to contain that name would then open it unexpectedly. I'm accepting that for now, but it is worth noting. The result is ignored unless the request code matches, the result is RESULT_OK and the extra casts to MapSearchVO, so a cancelled search changes nothing. Matching by name rather than by id depends on community names being unique among the loaded bubbles; firstOrNull just takes the first.

A test should start the map, simulate a search result carrying a MapSearchVO with a known communityName, and let the load finish. It should then check that the camera targets that bubble at COMMUNITY_ZOOM and that the community's listings open. A second test should check that a cancelled result, or a name with no match, leaves the map as it was.